The chrome client's progress handler calls setVisibility with the raw integers 8 and 0. That makes it hard to see what happens at 100% progress. The behaviour should stay exactly as it is, with the progress view hidden and the WebView shown, but written so a reader sees that at a glance. The same cleanup is wanted wherever else this pattern appears.

In ActivityChromeClient, the progress callback passes the value to SDKActivity.getProgressView(activity).updateProgress. When progress equals 100, it sets the progress view's visibility to 8 and the WebView's to 0. The nearby comment already says these mean GONE and VISIBLE. Still, the magic numbers force the reader to trust the comment or remember Android's values. I'll use View.GONE and View.VISIBLE, which means importing android.view.View. Those constants hold exactly 8 and 0, so behaviour doesn't change. The check stays an exact match on 100.

I'll give the other places with the same literal calls the same treatment. NoDisplayChromeClient mirrors this class for SDKActivityNoDisplay. TaskStepAdapter hides its holder views with 8. It sets taskName twice; that's odd but harmless, and I'll leave it as is. There's no new logic to test. At most, a check that both views switch state at progress 100 and not before.